The UI and engine classes have moved to new packages and some were renamed. Examples: the texture atlas and its region type, the image widget, the input event and click listener, and the session's API handle. The shop's purchase click handler still uses the old packages and names, so it no longer builds against the reorganized code. Bring it in line with the new layout while keeping the behavior exactly the same. Tapping a shop offer must still show the same messages, button frames and confirm actions for an owned item, a balance that is too low, and a normal purchase.

Today the handler imports TextureAtlas from app.gfx, Image from ui.layout, InputEvent from ui.scene and ClickListener from ui.widgets. It stores frames from game.findFrame in TextureAtlas.TextureRegion locals. It marks the list panel by setting shop.panel.revision to 1, and it reads the coin balance through session.playFab.virtualCurrency. The rest of the code no longer matches these names. ShopScreen now takes TextureAtlas from engine and receives TextureAtlas.AtlasRegion from findFrame. It reaches the API as session.api. The new BannerButton uses app.layout.Picture, scene.InputEvent and ui.ClickListener. SpriteDrawable stays in ui.widgets, since ShopScreen still imports it from there.

The fix is a straight rename with no change in logic. I point the imports at the new packages and change the done button's local type from Image to Picture. The three frame locals become AtlasRegion, and the balance is read through session.api. The field on ListScreen that was called revision is now touchable. BannerButton calls setTouchable(1) so the whole banner takes taps, which fits the idea that this assignment of 1 enables touch on the panel. That reading is probably right, but I should still look at ListScreen before relying on it. I could keep thin aliases under the old package names so callers don't have to change. I'd rather not, because that leaves two names for every type and ShopScreen and SkinIntroScreen are already being moved over.

None of the branch logic should move. Ownership is still checked first, so an owned offer never reaches the price comparison, and each branch keeps its text key, atlas frame and ScreenActionListener code. The preview setup with BadgeMap and MenuAction(9) stays as it is. The one risk is the touchable rename. If the field means something else on ListScreen, the panel could stop taking input, so that needs checking.

Besides compiling, a test should click an owned offer and expect SHOP_ALREADY_OWNED, the avatar frame and action 5. It should click with too little money and expect SHOP_NOT_ENOUGH_COINS and action 6. Otherwise it should expect SHOP_PURCHASE_MESSAGE with the offer's price. It should also confirm that the panel still accepts input after the click.